The check that a password-locked doctor's report is refused when opened with the wrong ID sits in the deep-link test. That test is meant to cover notification links opening the right screen once over the home, not PDF passwords. The J10 consultation history journey already opens the child's locked report with his own ID, so it is the natural home for the refusal case. The journey should show that the report opens with the child's ID and that, with his mother's ID, the PDF screen refuses the file, shows no pages and says why.

Today DeepLinkTest has a test, reportLinkOpensTheLockedReportWithItsOwnersIdOnly. It starts the SDK with a doctor-report deep link for consult 902, waits for Omar Haddad's details, and opens the report with his ID, expecting one page. It then calls activity.downloadPdfIfNecessary with the same doctorNotesPdf and his mother's ID, 784198812345671. It expects the toast "Password required or incorrect password." and a page count of 0. ConsultationHistoryTest already reaches the same report through the history. It clicks cvMedicalReport and btnDownloadReport, then calls assertPdf with Omar's ID. So the positive half is duplicated, and the negative half is in a test whose subject is link routing.

I move the refusal steps into the J10 journey, right after assertPdf. The path is the same: fetch consult 902 through RestClient.getInstance().getConsultsDetails, call downloadPdfIfNecessary with the mother's ID, await ShowPdfNextGen, and wait for the toast via ShadowToast. Then I assert the PDFView has zero pages. That step pushes one more ShowPdfNextGen, so an extra back() is needed before the existing one. That keeps the following lab-result follow-up starting from the same screen as before. ConsultationHistoryTest then needs imports for RestClient and ShadowToast. DeepLinkTest drops the whole test and the imports only it used: FragmentMedicalReportBinding, ShowPdfNextGen, MedicalReportFragment, PDFView and ShadowToast. It keeps RestClient, which something else there probably still uses. The J10 class comment should also say that a wrong password is refused.

The test should pin down two things: the exact toast text, and that the viewer shows no pages. A screen that simply opens blank would otherwise pass. The toast is awaited rather than read once, because loading is probably asynchronous.